The PV power prioritization settings screen imports its theme from two sources. It pulls in LocalViColors and LocalViDimens and also LocalAppColors and LocalAppDimens, then mixes both sets of names. The screen should read its colours and dimensions from a single app theme, so it compiles cleanly and looks the same as the other settings screens that were moved over.

Right now the file imports LocalViColors and LocalViDimens from the shared theme package, and separately imports LocalAppColors and LocalAppDimens. The content Column takes its background and its horizontal and vertical padding (margin1xScreenHorizontal, margin2xScreenHorizontal) from the App locals. The rest of the file probably still uses the Vi names. My guess is that the Vi locals no longer come from the shared theme under those names, which leaves the file with two names for one theme. I still need to check that.

I could rename every Vi use in the file to the App name. Instead I'll import LocalAppColors and LocalAppDimens under the aliases LocalViColors and LocalViDimens. The srccommissioning user guide screen gets similar aliasing, with LocalAppColors as LocalViColors but LocalAppDimens as LocalViScreenSize, so this stays consistent with it and leaves the rest of this file untouched. The Column then goes back to the Vi names, so the whole file uses one spelling. I still need to confirm that the dimens object behind LocalAppDimens really exposes margin1xScreenHorizontal and margin2xScreenHorizontal under those exact names. A test should render the screen and check that the node tagged pv_power_prioritization_details_list exists, scrolls, and uses the theme's background and padding.